This is a cleanup pass on GameCore; game behaviour should not change. Several doc comments name the wrong element types. The activeSequence read position and the advance-command method talk about "ScriptCommands", but the commands are ItemData2 objects. concatList claims its elements are SkillState, and concatTargets claims they are SceneObject, when they actually hold Npc and Walker. Two bits of control flow are written in a roundabout way that hides their intent: a hand-rolled infinite loop over task markers, and a redundant guard before clearing textFinished. Readers of the code are misled or slowed down by all of this.

The comments are the main problem. activeCommand is declared as ItemData2, yet the comment on commandIndex and the one on the advance method both say ScriptCommand. That sends a reader looking for a type the field does not use. The concatList and concatTargets comments warn that the cast throws unless every element is a given type. That warning is only worth anything if it names the right type, so I'm correcting them to Npc and Walker. I should still confirm those against the casts inside the methods before settling the wording. For the advance method I'll just say "command", since the field declaration already gives the type.

In the marker-drawing code, taskMarkers is walked with while(true). The body breaks when markerIdx >= markerCount, breaks again after drawing the first marker whose element 0 is 0, and increments at the bottom. That is a plain counted loop. I'll turn it into a for loop from 0 to markerCount.

I need to check that the inner break keeps its meaning. It exits the innermost loop, which was the while and will be the for. So only the first matching marker is drawn either way. The increment never ran on the break path, and the for update doesn't run on a break either. markerCount is read once before the loop, as it was before. Nothing in the body appears to change taskMarkers, but that deserves a quick look.

In the key handling for codes 16 and 4096, `if (textFinished) textFinished = false;` ends with textFinished false whatever its value before. Writing it unconditionally gives the same result. The Chinese comment that follows stays as it is.

No other code has to change. Because nothing here should alter behaviour, the useful check is a regression one. When several task markers exist, only the first marker with type 0 should be drawn, with the same animation frame as before. Pressing the action key should still clear textFinished and go on to the box search when the hero isn't casting.